The class named SettingsListBuilder2 is misnamed. It is a general callback adapter used by the launcher's app click, the timeout slider, the PIN keypad and the settings steps, not just a list builder. Give it a name that says what it does, so its call sites read correctly.

Right now LauncherContent remembers its onAppClick wrapper as a SettingsListBuilder2 built around function1 with kind 3. It rebuilds it only when the callback changes or nothing is remembered yet, so AppList gets a stable callback. The class comment already says the truth: it adapts callbacks by kind. Kind 0 fills the settings lazy list, and the other kinds wrap the raw value into an event before forwarding it. Kind 1 rounds the slider float, kind 2 boxes a keypad digit into OptionSelected, and kinds 4 to 8 serve the settings steps. The name "SettingsListBuilder2" only describes kind 0, so every other caller reads as if it were building a list.

I'll rename the class to EventAdapter rather than split it per kind, because one class keyed by kind keeps the existing call shapes and the remember logic untouched. The rename has to reach LauncherContent's import and constructor call. It also has to reach TimeoutSettingsScreen, PinEntryScreen, and each SettingsContent step callback. The doc comments in SettingsListItem and SettingsListSingletons mention the class by name and need updating too. Inside kind 0 I'll also give the locals clearer names, such as item and itemContent, and rename the kind 2 box to event. The kind numbers and behaviour stay the same, so nothing needs a new test. The existing callers should just still compile and forward the same values.